Vein mining misbehaves in four ways. Ores from other mods drop nothing extra, because their loot is looked up under the vanilla namespace. Listing a block twice in the whitelist, for example "ruby_ore" and "other:ruby_ore", mines and damages it twice per block. A vein that is not a straight line gets skipped partway, because a nested dig leaves the scan position moved. With a damage multiplier above 1, tool-break prevention still lets a nearly broken tool take a hit that destroys it. Vein mining should handle modded ores, duplicate whitelist names and bent veins correctly, and should spare tools under any multiplier.

Today the break-prevention gate sets the "mining" flag only when max damage minus current damage is greater than 1. That is right when each mined block costs one point of wear. The config also has VEINMININGDAMAGEMULTIPLIER, though, and the damage step probably scales wear by it, so that is worth confirming. With a multiplier of 2, a tool with two points left passes the gate and then breaks. I'll compare remaining durability against 1 times the multiplier, cast to int, so the gate tracks the real per-block cost. A multiplier of 1 keeps the old "greater than 1" behaviour. A fractional multiplier truncates toward zero, which loosens the gate. I accept that rather than adding rounding rules here.

The loot lookup builds its ResourceLocation from "blocks/" plus the saved registry path alone, so it always resolves under minecraft. A modded ore's table is never found, and because the block is destroyed only inside the drop loop, nothing happens. The fix is to take the namespace from reg_name, the scanned block's full name, and pass it as the first argument. I keep the path as it is now. A tidier option would be to store the namespace in the tool's custom data next to registry_name_saved, but reg_name is already at hand in this scope, so splitting it on ":" is the smaller change.

Inside the loop over rolled stacks, the code walks WHITELISTED_BLOCKS and runs damage, drop, destroy, budget decrement and recursion for every entry that equals either regNameNoNamespace or reg_name. A user who writes both forms of a name, which is a reasonable thing to do, gets everything doubled. I could deduplicate the list, but equal strings are not the problem here: the two forms are different strings that name one block. Breaking out of the whitelist loop after the first match is the direct fix. I'm not changing the loop over rolled stacks, so each rolled stack still runs the body once.

The cursor problem is the subtle one. The recursive execute call rewrites localx/localy/localz in the tool's custom data with its own cube corner. The surrounding stepping then carries on from whatever the inner call left behind, so the outer scan jumps and misses blocks that are off the straight line. I'll copy the custom-data tag before recursing and pass its coordinates to execute. After the call I write those three values back with CustomData.update, so the outer scan resumes where it was. Only the cursor is restored. max_blocks and the rest of the tag must keep whatever the inner call did, because the shared budget depends on it.

The comments need updating as well. The one on the prevention gate should say work stops before a block's wear would break the tool. The loot comment should give the table as "<namespace>:blocks/<path>". The whitelist comment should say the first matching entry runs once per stack. The recursion comment should say the cursor is put back.

The test should lay three ores out in a zigzag rather than a line, so that the cursor restore is what lets all three be found. It should register a block under a foreign namespace such as "other:ruby_ore", whitelist it under both names, and set the multiplier to 2. A fresh diamond pickaxe should clear all three blocks and leave the expected budget, which shows a single pass per block. A pickaxe damaged to max minus 2 should mine only the first block and survive with a count of 1.